Array type references in the generated WSDL are qualified inconsistently. Whether an array gets the target namespace prefix depends on the binding style and on the array-wrapping setting, rather than on whether the type is emitted as a named schema type. Array references should resolve consistently to the declared types.

Today `getQualifiedTypeName` gives `tns:` to complex types. It also gives `tns:` to arrays, but only when `m_rpcMode` is "encoded" or `m_soap.getWrapArrays()` is true. Every other non-complex type gets the caller's prefix. That gives two separate sources of truth for whether an array is a named schema type. In the leftover cases, such as a literal binding without wrapped arrays, an array falls through to the given prefix. It can then point at a type that is not in that namespace.

I would rather have one rule, the complex flag, than keep extending the mode and wrap condition. That means `SOAPService.registerType` has to mark every array as complex. I need to confirm it does, or change it, and check that nothing else relies on arrays staying non-complex. A test should generate WSDL in both encoded and literal modes, with wrapping on and off. It should assert that array references use `tns:` and that simple types keep the given prefix.